The code that places off-screen markers is hard to follow because its names say little or mislead. The slot field used as the marker's X is called `count5`. The text helper is called `measure`, but it actually splits a label into lines and returns how many there are. The screen-edge bounds on `GameState` read like generic extents. The bounding-box fields mix "2"-suffixed and plain names in a way that hides which edges belong to the marker and which to its label. I want clear, consistent names across the code that uses them, with no change in behaviour.

This routine draws a marker for a slot whose position may lie outside the visible area. It takes `slot.count5` and `slot.valueA` as the target point and splits `definition.modelName` into `GameState.labels` with the helper that currently has the misleading name `measure`. From the returned line count it works out the text width and height. It then clamps the marker against `GameState.minX/maxX/minY/maxY`, shifts the label inward by half the size, the 10-pixel margin and half the text width, and rotates the sprite toward the original point using `atan2`. Finally it records a `BoundingBox` on `Socket2.boundsList`.

The logic is fine. The trouble is that the names hide what it does. `count5` is the X coordinate, and the trailing digit only makes sense as a collision-avoiding suffix. `measure` returns a line count and fills the labels array as a side effect, so a name about splitting describes the call better. The `GameState` bounds are screen edges, and a name should say so. On the box, the marker's own edges sit in `initMinX`, `maxX`, `minY` and `maxY2`, while the label rectangle sits in `minX`, `maxX2`, `minY2` and `maxY`. That mix of plain and suffixed names is what makes the assignments confusing. `boundsList` on `Socket2` is really a queue of pending boxes.

I'm doing this as a pure rename, not by wrapping the old fields in accessors or adding comments. Comments would leave every other reader of these fields just as confused, and accessors would add indirection for no gain. The marker edges get the "init" prefix throughout (`initMinX`, `initMaxX`, `initMinY`). The plain names go to the label rectangle. `maxY2` keeps its name for now. The key hazard is that `maxX` and `minY` currently hold marker edges but will hold label edges afterwards. A partial rename anywhere would therefore compile cleanly and silently swap values. That means every reader of `BoundingBox` across the project has to move in the same step, and I still need to check each one for the right field.

Other call sites change too. Every use of `count5`, `measure`, the four `GameState` bounds and `boundsList` must be updated. The same cleanup moves `activeDisplay` from `TextureBinder` to `RenderState`, so code such as the header-drawing path in `Dispatcher3`, which creates and draws the right-hand cap image, has to point at the new owner. Nothing about clamping order, the `+ 5` offsets, the rotation constant 4096 or the `-2` sentinels for left, top, right and bottom should change.

A test should pin down behaviour before and after. It places a slot beyond each screen edge and inside the screen, with a multi-line model name and with a null one. It then checks that each queued box carries the same eight numeric values in the same semantic slots as before: the marker square around the clamped point, and the label rectangle. It also checks that the sprite rotation argument is unchanged. This is the case most likely to catch a swapped field.